The task detail screen turns the task's comma-separated visit item ids into a readable list of names. The local variables behind that mapping are hard to follow: they have misspelled names like vicitTypeNos, vicitNos and vicitNo, and an opaque vits for the result. Rename them so that a reader can see at a glance that they hold visit codes and the resolved visit names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screens.

Right now the code takes task.getCity() as a comma-joined list of visit codes and splits it. It also splits the "id" and name lists stored in the "taskitem" SharedPreferences. For each code it appends every matching name plus a trailing comma to an accumulator. Then it strips the last character before setting visitCodeView, but only when the accumulator's length is greater than 1. The logic is fine. The problem is the names: "vicit" is a misspelling, and "vits" says nothing about what it holds. I rename them to visitCodes, visitCodeArray, visitCode and visitNames, matching the existing visitCodeView field and the comment about mapping visit item ids to names. Another screen is getting the same treatment, where a car-id text view that actually shows the driver name is renamed.

This is a pure rename, so I keep every expression identical: the split on ",", the nested loop, the equality check, the length-greater-than-1 guard and the substring. I resist tidying up other things the code suggests, such as the odd getter names (getCity for visit codes, getLocation for end time) or the string concatenation in the loop. Those belong on the model or in a separate change. All the renamed variables are local to this method, so nothing else should need updating. A test should pin down that, given stored ids and names and a task with a matching comma-separated code list, visitCodeView shows the same joined names as before, with no trailing comma.